Several account screens each carry their own copy of the "get SMS code" flow. This one, the complete-personal-info screen, does it too. Every copy checks the phone number, disables the button, requests the code, shows the server's message, runs a 60-second countdown on the button text, re-enables the button when the countdown ends or the request fails, and cancels the timer when the screen is destroyed. The copies are nearly identical and can drift apart. The wanted outcome is one shared, consistent behaviour for these screens, with this screen's validation, request type, countdown and cleanup unchanged from the user's point of view.

Right now `getAuthCode` in this activity reads the trimmed phone from `mEditPhone`. It checks the phone against `R.string.reg_phone_number` and shows `error_phone_number` if it doesn't match. It then disables `mBtnGetAuthCode` and subscribes to `getRegisterVerifty(phone, "3")`, bound to the lifecycle. On error it re-enables the button. On success it toasts the info and starts a `CountDownTimer` of 60 seconds ticking every second. The timer writes `txt_auth_time_hint` with the seconds left, and on finish it restores `get_auth_code` and re-enables the button. `onDestroy` cancels the timer if one exists. The binding, register and reset-password screens carry the same block nearly word for word, and that duplication is the whole problem.

I'm moving this into a shared helper in the util package, `AuthCodeCountDown`, which wraps the button. It exposes `isPhone`, which checks the pattern and shows the toast, and `request`, which takes the lifecycle owner and the request observable and does the disable, subscribe, toast and countdown. It also has `cancel`. The register and reset screens also check for an empty phone first, so I'm giving them a separate `checkPhone`. This screen never did the emptiness check, so it keeps `isPhone` and its behaviour stays the same. An empty string simply fails the pattern, as it does now.

I'm passing the observable in rather than having the helper call the repository. The request type differs per screen ("3" here, "1" in register), and later screens may call a different endpoint altogether. The helper still takes the activity, so `request` can probably apply `bindToLifecycle` itself, and a late response after destroy still won't touch the button. The helper is created in `onCreate` right after `ButterKnife.bind`, because the button reference has to be bound before it's handed over.

A few edge cases. `cancel` must be safe to call when no timer was ever started, because `onDestroy` now calls it unconditionally while the old code null-checked. A second tap while a request is in flight must stay impossible, so `request` has to disable the button before subscribing, as before. On error the button must come back enabled without any countdown text. The imports for `CountDownTimer` and `Locale` go away here. `ResultDataWithInfoModel` and `DefaultSubscriber` may still be used elsewhere in this file, so I'll look before touching those imports.

A test should pin down the following:
- An invalid number shows `error_phone_number` and sends no request.
- A valid number disables the button immediately.
- Success toasts the info and counts down, then restores `get_auth_code` and enables the button after 60 seconds.
- An error re-enables the button.
- Destroying the activity mid-countdown cancels it without a crash.
- Destroying it before any request does nothing harmful.